The course detail tabs (AI summary, vocabulary, grammar reminder, speakings) are being moved onto the shared my-courses view model. Today they still expect the request clients and result streams they used before, under the names they read, and that view model doesn't offer them, so the tabs can't fetch or observe their data. Each tab needs to start its request and observe its loading, success and error states from that one view model.

MyCoursesViewModel already holds the clients and their data streams: itemsClient/itemsData, vocabularyClient/vocabularyData, grammarClient/grammarData and speakingsClient/speakingsData. But it exposes them only under its own names. The fragments reach in through getRequestHolder().vocabularyRequest.value, an accessor for summaryRequest, requester, speakingsResult and similar names. The speakings fragment now imports this class under the alias SpeakingsViewModel. Renaming the calls in every fragment is an option, but I would rather keep the fragments' reading code as it is. So I add an inner RequestHolder that maps those names onto the existing clients. It is reachable through both getRequestHolder() and requestHolder(), since both spellings are probably in use. Each state becomes a LiveData built lazily with toLiveData(scope).

The summary state needs an unchecked cast to LiveData<Result<ArrayList<MyCoursesAiSummaryData>>>. That is because the fragment reads state.data directly, and its when branch now matches Result.Success without a star projection. I still need to check that itemsData really carries that element type, or reading the data in the fragment will fail at runtime. The lazy wrappers mean nothing is converted until a tab first observes it. A test should confirm that each tab's request lands on the matching client and that its state emits loading, then success or error.